The custom title screen, and the GUI code around it, has built up noise that makes it hard to read and review. Screen classes and sound events are spelled out with full package paths in the middle of click handlers. There are throwaway temporaries, a conditional whose two branches are identical, an unclear variable name in the text wrapper, and a few casts and clamps elsewhere that do nothing. I want this tidied so the intent is obvious at a glance. What players see, hear and can click, including the Shift+I shortcut, must stay exactly the same.

Right now the title screen's click handling reaches other screens through fully qualified names. It calls ConnectScreen.startConnecting with ServerAddress.parseString(PLAY_ADDRESS), and it opens SelectWorldScreen, OptionsScreen and JoinMultiplayerScreen by full path. Sound events are named the same way, net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK, both in playClickSound and in the Shift+I branch of keyPressed. That branch also builds a separate clickSound local just to pass it on. None of this is wrong, but it pushes the real logic off the right edge of the screen. Plain imports fix it without touching behaviour, since the classes and calls stay the same.

In render, the mouse is mapped into design space through mxs and mys, which are only used to be truncated into mx and my. I will fold each into a single expression: ((mouseX - width / 2) / s + DESIGN_W / 2f).toInt(). The arithmetic and the truncation order do not change, so the comment's example still holds: s = 0.5 on an 800-wide window still sends mouseX 400 to 280. The hero card passes if (heroHovered) ACCENT_GLOW else ACCENT_GLOW as its glow. Both branches are the same, so it collapses to ACCENT_GLOW. I am keeping that value, not inventing a brighter hover glow, because changing the look is not part of this job. The border still switches between ACCENT_BORDER_H and ACCENT_BORDER. In the word wrapper, try0 is an unclear name for the candidate line. Renaming it to tentative says what it is.

The same kind of noise exists next door, so I will clean it in the same pass. In GuiRenderUtils the default borderColor is 0x33FFFFFF.toInt(), and in the pause screen GLOW_HOVER_ADD is 0x20000000.toInt(). Both literals already fit in a signed Int, so the cast does nothing. 0xD9161B27 does not fit, so BTN_DARK_BG keeps its .toInt(). The pause screen's sidebar loop names its variable it, which reads like Kotlin's implicit lambda parameter. I will call it item instead.

The one change there that needs real thought is the button-width split. bExtra is the remainder of (gridW - bGap * 3) divided by 4, then clamped with coerceIn(0, 3). For a non-negative numerator the remainder is already 0..3, so the clamp is a no-op. If gridW were ever small enough to make the numerator negative, Kotlin's truncating division would give a remainder in -3..0, and the clamp would turn it into 0. Even then, the widths only test bExtra > 0, > 1 and > 2, and a negative value fails all three just as 0 does. So dropping the clamp changes no output in any case. I will also drop the sentence claiming the clamp never changes the value, and keep the 350 → 82, 82, 81, 81 example.

Nothing outside these files should need edits, because no signatures change. Still, I need to check that the new imports do not clash with a name already used elsewhere in the file.

Testing is mostly "nothing changed". I need a clean compile and a manual pass on the screen. The server card should connect, the singleplayer, options and exit buttons should go where they did, Shift+I should still click and open the multiplayer list, and hover should still lift the hero card. The split logic is worth pinning with a small test if it can be pulled out. For 350 it should give 82, 82, 81, 81, and for other widths the four values plus gaps should add back up to gridW.